The shop composable for the Halbtax Plus shop does not compile. Two of its modes call sheet and flow functions that cannot be resolved anywhere in the project. It uses `SheetState` without opting in to the experimental Material 3 API. It also passes nullable callbacks to `CicoScreen`, which expects non-null ones. These errors block the whole module, so the shop and the check-in screen cannot be built or tested. I want this file to compile again. Modes 0 and 1 should keep working as they do today. Any use of the unsupported modes should fail loudly instead of silently doing nothing.

`ShopComposable` dispatches on a mode number. Mode 1 casts its captured values to `CicoViewModel` and a set of callbacks, then calls `CicoScreen`. Mode 2 calls `ShopFlowsContent` with stops, tariff zones, network, live map, mobility, bikes and a dismiss callback. The else branch, which catches every mode other than 0, 1 and 2, calls `halfTaxShopSheet` with a `SheetState`, dates and a content lambda.

Neither `app.util.ShopFlowsContent` nor `app.support3.halfTaxShopSheet` resolves. As far as I can trace, `ShopScreen` only builds mode 0, and nothing builds mode 2 or mode 3. So those branches are dead. I'd rather not write new composables for flows nobody reaches.

I'll drop both imports and have each branch throw `UnsupportedOperationException` named after the missing function. That keeps the slot layout and the `when` shape intact, and any future caller gets a clear failure. The casts before each throw still run, so a badly typed capture would surface as a `ClassCastException` first. That is acceptable for branches that never run.

For mode 1, the cause is a type mismatch: `CicoScreen` takes non-null `() -> Unit` parameters. I'll cast `captureB`, `captureC` and `captureE` through `captureH` to the non-null type. If any of those captures is actually null, the cast now fails at runtime. That needs a look at whoever builds mode 1, to confirm it always supplies every callback.

`SheetState` is experimental, so a file-level `@OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each use.

The check-in code this screen depends on has moved to a different journey model API. `CicoActionCallback` needs aligning as well:
- use `checkInStateFlow` and `setCicoState` instead of `state` and `updateState`, with the state enum taken from `app.journey.CicoState`;
- call `checkOutIfTracking` instead of `reset`;
- rename the review counter from `requestReview` to `cicoCount`, checked against 25;
- cast the activity to `AppCompatActivity` before calling `requestAppReview`.

Other callers of those old names probably need the same treatment.

A test should pin down two things. First, mode 1 forwards its callbacks in the right order to `CicoScreen`. Second, modes 2 and 3 throw `UnsupportedOperationException` with their respective messages.